The free-edition fragments each name their log-tag constant with an unclear numeric suffix (TAG29 here, TAG28, TAG15 and others elsewhere). This is confusing and inconsistent. Each class should use one plainly named log tag, so the logging code reads and is maintained uniformly across these subclasses.

Right now TidesFragment declares a private static String TAG29 holding "TidesFragmentFree". It uses it in two AppLog.info calls: one in onCreate after reading the "BUYED" argument, and one in onResume after fetching the PurchaseStatus. The suffix carries no meaning I can work out. Sibling classes such as TidalCurrentFragment, AlmanacFragment, RouteMixFragment and the PointOn* fragments follow the same pattern with their own numbers. I want each of them to just use TAG.

It is a pure rename. The string value stays "TidesFragmentFree", so log output is unchanged. Since the field is private to each subclass, a TAG in the parent class would probably just be hidden, not clash. I should still check that the parent's TAG, if any, isn't relied on from these subclasses. Both usages in this file have to be updated, and the same edit applies across every free fragment. No behaviour changes, so a compile plus a glance that the log lines still print the same prefix is enough.